The six-argument TdMailSendNew entry point has almost no test coverage. Only the older registration sender is exercised. Its behaviour per account kind is unprotected against regressions. The merchant and enterprise opening notices, the address-check mail with its link, what happens when the mail password is empty or wrong, and how a recipient containing an apostrophe is rendered are all untested. I want tests that fix the expected return codes and page content for each of these cases, so that later refactoring of the mail code cannot silently change what recipients see or whether a mail is sent at all.

The existing tests call TdRegMailSendNew with explicit sender, password and host arguments and check the received message. The newer TdMailSendNew takes a recipient, a mail type, a code, a resource base, an account kind and a colon-separated info string. It probably reads its link from G_VALURL and its password from G_EMPWD. None of its branches on the kind argument are checked today. The class already has a GreenMail server, a received() helper, a page() helper that extracts the rendered body, and a reflective call() helper, so new tests can reuse these and need nothing else.

For the "mer" kind, the info string carries three fields: ID, account name and default password. I want one test to assert each value inside its highlighted span, along with the introductory sentence. The same test then covers the short form. With only two fields the call should return -1, and no message should reach the box. To check that, I purge all mailboxes through call(greenMail, "purgeEmailFromAllMailboxes") after the first send. Otherwise received() would still hold the earlier mail. For "bus", two fields are enough, and the test checks ID and account name.

For "usr" with the address-check type, the account value "acct:01" contains a colon. The page must show it whole rather than split on the colon, and the anchor must use exactly the G_VALURL value. The password behaviour is the other side of that. An empty G_EMPWD should return 1 and deliver nothing. A wrong one should return -1. I use null for kind and info there, because the code-check type should not need them.

I set system properties inside individual tests, so I still need to check that the class's setup or teardown restores G_VALURL and G_EMPWD. Otherwise one test's values could leak into the next. The last test sends to an address containing an apostrophe. It asserts that the rendered span contains the &#39; entity rather than a raw quote. That fixes the escaping contract for whatever text goes into the page.